In the Alipay QR code dialog, the WebView's link handling has no Java implementation: both shouldOverrideUrlLoading overrides are native stubs. Tapping a link on the payment page should load it inside the same WebView, so the user stays in the dialog to finish paying.

Right now the WebViewClient in AlipayQrCodeDialog declares both shouldOverrideUrlLoading variants, the WebResourceRequest one and the String one, as native methods with no Java body. Link behaviour therefore depends on code outside this class, and I can't reason about or test it here. I want a plain Java implementation that keeps navigation in the page. The request-based overload reads request.getUrl().toString() and forwards to the String overload. That overload calls view.loadUrl(url) and returns true. This way there is one code path, and older and newer WebView versions behave the same.

I considered returning false and letting WebView navigate on its own. Loading explicitly makes the intent clear, so I add a short comment saying links open in the page itself. One case to check: loading every URL blindly also covers non-http schemes that an app-launch link might use. Whether those need separate handling still needs a look. Other callbacks in the project are also getting Java bodies in place of native ones. A test should confirm that a clicked link loads in the same WebView and that both overloads return true.